Switching screens from the navigation drawer can crash when more than one fragment in the back stack is still visible. Also, the fragment cached for a drawer entry is not the instance actually being shown, so returning to that entry may not restore the same screen. Both need fixing so drawer navigation is stable.

In `hideAllFragments` I begin a single `FragmentTransaction` before the loop over the back stack entries, then call `hide` on every fragment that is not hidden. The commit for that transaction is probably inside the per-fragment branch, so with two or more visible fragments the same transaction gets committed twice, and the fragment manager rejects a second commit. The fix is to begin a fresh transaction inside the `!fragment.isHidden()` branch, right before `hide`. That also avoids starting a transaction that is never used when nothing is visible. I still need to check that nothing after the loop uses `fragmentTransaction`. The compiler will flag that, because the variable is no longer assigned on every path.

In the switching code, the non-show branch caches through `cacheFragment(tag, fragment.getMenuType())`. That probably resolves or builds a fragment from its menu type instead of keeping the instance that is about to be removed and re-added. I want `fragmentCache` to hold exactly that `fragment`, keyed by `Integer.valueOf(fragmentTag)`, so a later lookup returns the live instance. After that I should check whether `cacheFragment` has any remaining callers.

A test should hide several visible fragments in one call without throwing, and confirm the cache returns the same instance for a tag.